The icon endpoint passes whatever it gets in its path parameter straight to the bitmap decoder. When that path points at a directory or at nothing, it should clearly answer "not found". It should also read the path parameter the same way the other file-serving handlers now do, so every handler behaves alike.

Right now IconHandler.respond pulls "path" from session.getParameters() on its own. It returns missing("path") when the parameter is absent. Otherwise it hands the raw string to BitmapFactory.decodeFile and answers NOT_FOUND with "no image " plus the path when decoding yields null. The shared base class is getting a requestedFile(session) helper, which returns a File or null. The fetch and download handlers will use it, so the icon handler should resolve the parameter the same way instead of repeating the lookup.

With a File in hand, I can check isFile() before decoding. A directory or a missing path then becomes null explicitly rather than relying on the decoder's behaviour on such inputs. It still ends in the same 404 branch, and the message prints the File, which is still the path. A file that exists but is not an image still decodes to null and gets the 404. A test should pin down three cases: a missing parameter gives 400 "missing parameter path", a directory or a nonexistent path gives a 404, and a real image still comes back as a PNG thumbnail.